The sky backdrop is not scaled for screen density. On a 240 dpi screen it stays at 1.2 instead of growing to 1.8. On a 120 dpi screen it comes out as zero instead of shrinking below 1.2. The sky should scale in proportion to dpi relative to 160.

In SkyLandscape the sky scale is computed as defaultScale times LibFlags.dpi / 160. The existing comment admits that this is integer division when dpi is an int. So any dpi from 160 up to 319 gives a factor of 1 and a scale of 1.2. Anything below 160 truncates to 0, so the sky is scaled to nothing. The scale also feeds the viewport math that follows, where the viewport is divided by the scale. A zero scale is therefore probably worse than just a wrong size there.

The fix is to divide by a float literal, 160f, so that the ratio is fractional. I'm not reaching for rounding or a lookup of density buckets. The intent is a linear ratio, and the comment will then say plainly that 240 dpi gives 1.8. A test should set LibFlags.dpi to 120, where the integer version gives 0, and select the sky landscape. It should assert that the sky model's scale is 1.2f * 120 / 160, with a small tolerance. It must restore the previous dpi in a finally block so that other tests are not affected.